The distance formatter and its sibling formatters no longer line up with the application class, which now takes three type parameters, or with the way the shared utilities expose the current locale. They need updating so they compile again and keep formatting distances, durations, currencies and dates in the user's locale as before.

Right now FormatDistanceUseCase takes a plain InjectingApplication and reads the locale through the getLocale extension imported from com.cytadex.core.common.util. It then looks up a MeasureFormat for that locale in formatCache, under a lock. Since the application class now takes three type parameters, the bare type no longer fits. The locale helper in that package is probably now reached through a utility object, not as an extension on the context. The use case never touches anything the type parameters describe; it only needs a context to get a locale. So I'll take the parameter as InjectingApplication<*, *, *> rather than making the use case generic. Making it generic would push type arguments onto every caller and into the dependency wiring for no gain.

The locale call becomes LocaleUtils.getLocale(context). Only the import changes along with it. The locale is still read on every invoke, and the per-locale cache and synchronized block stay as they are. DayFormatter, TimeFormatter2, DayAndTimeFormatter, FormatDurationUseCase and CurrencyFormatter need the same two edits, and MonthDayFormatter needs the parameter type edit. A test should check that distances in a given locale format exactly as before. It should also check that switching locale produces a second cache entry and leaves the first one in place.